Local variable names in the post and reply screens follow no single style, which makes these image-handling paths harder to read side by side. The compressed-image loop in the post screen should use the same local naming as the reply screen, with no change in behaviour.

For each picked path, the post screen's loop calls BaseUtil.compressFile and skips the path if the result is empty. Otherwise it inserts a PIC ComplexTextBean at bodyEnd(), puts an empty TEXT row right after it, and calls upload on the picture bean. The local holding the compressed path is called `compressed`. The reply screen's matching loop is being renamed to `mUrl` along with the other m-prefixed locals, so I am giving this local the same name. Nothing about control flow, the empty check or the order of insertion changes.

The one risk is shadowing. If this activity already has a field named mUrl, the new local would hide it inside the loop. That needs a look before I settle on the name. Otherwise the rename is purely textual, and all three uses inside the loop have to switch together. A test only needs to confirm that behaviour holds: a failed compression adds nothing, and a successful one adds a picture row followed by an empty text row ahead of the category row, then starts its upload.